The subscriptions page test covers the "mine" tab listing subscribed calendars, the events tab opening an event's detail, and the more tab opening a category. It never checks unsubscribing from the mine tab, so a regression there would go unnoticed. The test should tap a subscribed item's subscribe button on the mine tab, confirm the dialog that appears, and then check two things: the item is gone from the list, and its stored events are gone from the database. This should hold even when leftover dialogs from earlier tests are still on screen.

Today the test builds SubscriptionPagerActivity against the mock server, idles the main looper and collects the pager's child fragments. It then calls RxJavaPlugins.reset() right away, before checking that the mine tab's list holds one item. After that it drives the events and more tabs. Nothing clicks btn_subs on a mine row, so the confirm dialog and the cleanup of the item and its events are never exercised. The class comment also describes the mine tab only as a list, without mentioning unsubscribing.

I want to add that flow at the end of the existing test, because the activity, server and DAO setup are already in place. I keep a reference to the mine RecyclerView instead of looking it up inline. Then I click btn_subs on the view holder at position 0 and press the dialog's positive button. After idling the main looper, I assert that the adapter count is 0 and that getSubscriptItemEventEntityDao().count() is 0. RxJavaPlugins.reset() moves to after the unsubscribe and its idle. The unsubscribe probably runs through Rx, and resetting the plugins earlier would undo whatever scheduler hooks the test setup installed. The reset still runs before the final asserts, inside the same block as before.

The tricky part is finding the right dialog. ShadowDialog.getLatestDialog() looks like the obvious choice, but a background task from an earlier test can post a dialog that shows up later and becomes the latest one. So I walk ShadowDialog.getShownDialogs() from the newest entry backwards and take the first dialog with an R.id.positive view. The calendar manager test needs the same kind of lookup for its delete confirmation, so I keep the helper identical there. The loop assumes a dialog with a positive button exists. If none does, it runs past index 0 and throws, which fails the test plainly enough. I need to add imports for Dialog and ShadowDialog.

The test pins down three things: the unsubscribe is confirmed through the dialog (the click goes through the dialog's positive button), the mine adapter drops to zero items, and the subscribed item's events leave the database instead of lingering. I also update the class Javadoc to say that an item on the mine tab can be unsubscribed.